The helper class in app.chatbot that holds `cachedZoom`, `getTintedDrawable`, `showDialog`, `openUrl` and `getDensity` is called `AppUtils`, which says nothing about what it holds. Call sites need to use the new class name, `MapUtils`, so the code reads clearly and compiles against the renamed class.

In SpinnerAdapter, the dropdown view reads `AppUtils.cachedZoom` into an unused local. It then calls `AppUtils.getTintedDrawable` with resource 2131231393, a color from 2131099759 and `PorterDuff.Mode.SRC_IN` to set the right-hand compound drawable. The helper class is being renamed to `MapUtils` in the same package. Once that happens, every import of `app.chatbot.AppUtils` and every qualified use breaks. So this file needs the import and both references swapped, with no change to the arguments or behaviour.

I could keep a deprecated `AppUtils` shim that forwards to the new class. That would leave two names for the same helpers, so I update callers directly instead. Other callers follow the same pattern, including ColoredSpinnerAdapter, PlaceViewHolder, DialogClickListener, MessageAdapter and ExportFragment. Any remaining callers probably need the same edit, so I'll search the project for leftover `AppUtils` references. The check that matters is a clean compile. The tinted icons should render exactly as before.